The bridge whitelist fetch in BridgeService carries needless indirection. Single-use locals hold the whitelist list and the SdkCoreData instance, and a `service` alias for `this@BridgeService` exists only to call `whiteBridgeMonitor`. The same pattern appears in the JS bridge platform handler. This makes the code noisier to read. The goal is tidier code with identical behaviour: the same whitelist stored under the same key, and the same monitor reports.

In the whitelist callback's success path, BridgeService builds a debug string, then copies `data.data.list` and `SdkCoreData.getInstance()` into locals just to pass them to `SharedPrefsUtils.setSharedPreferenceList("bridge_white_list", ...)`. When the call is not quiet, the response branch (if the body is non-null) and `onFailure` each declare `val service = this@BridgeService` before calling `whiteBridgeMonitor`. None of these locals is used twice, so I can inline them. Expressions are evaluated in the same order, and the try/catch blocks and the `quiet` checks stay as they are.

Dropping the alias assumes that a bare `whiteBridgeMonitor(...)` inside the anonymous Callback still resolves to the BridgeService method. I should check that the Callback interface has no member with a matching name and signature. If one existed, it would take priority over the outer class. The body is still dereferenced several times within one expression, which is unchanged. In the JS bridge platform handler, `bridgeContext` is smart-cast to WebViewTarget after the `is` check, so `bridgeContext.webView` works directly. This is a pure refactor. Existing tests should pass unchanged: the list is still saved under "bridge_white_list", and monitor calls still receive code, message, code and url, or 1, t.message, 1 and url on failure.